The hint and how-to persistence code works, but it is hard to read. It has redundant casts and manual boxing such as Integer.valueOf and Long.valueOf. It passes empty Condition arrays to table deletes. Its variable names are cryptic ("how", "i", "num", "l", "condition") and one is misspelled ("vaidHint"). The comment on clearAllTables that lists which tables survive the call is also out of date. I want these spots cleaned up so the code reads plainly and the comment is accurate. Runtime behaviour must not change: the same queries, bindings and deletions.

DatabaseHelper has small lookup helpers such as getVideoForHowTo, getResultForHowTo and getActionBlockForHowTo. Each takes a HowTo parameter named "how", and getStepsForHowTo takes a raw long that is also named "how" even though it is an id. I'll rename the parameters to howTo and howToId so each name says what it holds. clearHowToHints calls Delete.table on WeatherObject, DateObject, HintConditions and Hint, passing new Condition[0] each time. Delete.table probably takes the conditions as varargs, so the empty array adds nothing. I should confirm that signature before dropping the argument. Once it goes, the Condition import in this file has no other use and can go too.

The comment in clearAllTables warns that any model table missing from the delete list keeps its rows. It currently names only Country and HowToActionBlock. I believe Icons rows also survive, so the comment should name Icons as well. I'll check that against the full list of Delete calls in that method rather than assume it. I'm only fixing the comment here, not adding Icons to the clearing. Whether Icons should be cleared is a separate decision.

The same kind of noise appears in other files. The generated adapters cast querySingle results to HintConditions, cast "?" to Object, and widen ints to long with explicit casts. RandomHint boxes literal ints for Update and Select arguments and compares Integer.valueOf(day) with an int. HowTo$Adapter boxes a boolean before passing it to the Boolean type converter. Each of these can rely on autoboxing, widening or generic inference instead. I'll also rename i to value in getHintValue, condition to conditionRows, num and l to completedValue and dateCompletedValue, and vaidHint to validHint. The one subtle case is the day comparison. With an int on the other side, the Integer is unboxed, so the comparison is numeric either way and equality stays the same.

Nothing here should change behaviour, so tests should pin down the existing behaviour. clearHowToHints should still leave all four hint tables empty. Step, video and result lookups should return the same rows for a given how-to id. getCandidateHints should still return only unshown hints with the given hintValue. Marking hints as shown should still update every hint of the same how-to. The adapters should round-trip DateObject durations and HowTo completed and dateCompleted values, including the NULL case.